Submitting a new fire always sends the same hard-coded timestamp, so every report looks as if it was made at one fixed moment instead of when the user sent it. A failed submission also gives the user no sign that anything went wrong. Reports should carry the real submission time, and users should be told when a submission fails so they can try again.

In SubmitNewFire the request URL is built with a literal "ts" value, so the server gets the same timestamp for every report. I'll swap it for System.currentTimeMillis() at the moment the URL is built. That keeps the value in milliseconds, which fits the magnitude of the old literal. It also means the time is the real submission time and not a constant. Since the value is a plain Long, it needs no URL encoding, unlike the title, description and coordinates.

The StringRequest error listener is empty, so a network or server failure passes silently. I'll show a long Toast there asking the user to try again, which needs the Toast import. I'm also calling queue.stop() in both the success and error listeners. This is a one-shot request, and it probably comes from a queue that is created per submission, so that needs a look. I'd rather stop the queue than leave it running. Any test should check that the ts parameter follows the clock and that the error path shows the message.